In the code that handles the CMS image response, the local variable for the splash entries is named `sliderSplash`. That makes it look like slider data when it is not. Readers can confuse it with the slider list right next to it. Rename it so the code says what the variable holds. Behaviour stays exactly the same.

The response handler stores `imageDTO` in preferences under "cms_image" and then pulls three lists from `imageDTO.getData()`: `homeList`, `sliderList` and `sliderSplash`. Only the third comes from `getSplash()`, and the for-each loop over `SplashAppResponseDto` items iterates it to build image URLs. Its name pairs "slider" with "splash", which invites mixing it up with `sliderList`. I rename it to `splashList` to match the `homeList`/`sliderList` pattern. A local variable has no outside callers, so the only other place to update is the loop header.

This is a pure rename, and nothing about the download logic changes. The existing comment still holds: a non-numeric `imageId` makes `Integer.valueOf` throw and skips the remaining downloads. I leave that alone. I'm doing the same kind of naming cleanup in the voucher request, where the login-named locals become voucher-named. No new test is needed beyond the build compiling and existing behaviour staying the same.